The project does not build. The message search screen, the message state and dot-indicator adapters, and several view binding classes look up their views through `R.ViewIds.*`. The generated resource class has no such nested class; view ids live under the standard `R.id`. As a result, these sources fail to compile wherever a view id is used: click handling, child click listeners, item binding and the binding classes' missing-view checks. Every view reference should resolve to the ids declared in the layouts, so the app compiles and the screens behave as their layouts intend.

Today `MessageSearchActivity3` reads view ids as `R.ViewIds.btn_cancel_search`, `R.ViewIds.card_view`, `R.ViewIds.iv_edit`, `R.ViewIds.btn_send_again` and so on. These appear in `onResendDialogClick`, in the child click listeners registered on `stateAdapter`, and in the `switch` inside `onClick`. The same pattern runs through `MessageStateAdapter`, `DogAdpater` and the binding classes such as `ActivityCourierMessageBinding` and `FragmentBigImageBinding`. The Android resource compiler emits view ids as fields of `R.id`, so `R.ViewIds` names nothing and every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I won't add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a name no other Android code expects, and it would have to be kept in sync with the generated class. The field names already match the layout ids that the bindings look up, such as `btn_send_again`, `ll_all_check`, `order_search_cancel`, `order_search_clear` and `order_search_search`. So only the qualifier changes, and the logic in each method stays as it is.

The `switch` in `onClick` needs care. Its case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. I should check which kind of module this activity lives in. If it is a library, the switch would need to become an if/else chain, like the one `onResendDialogClick` already uses. The listeners in `initData` keep their current behaviour: `card_view` is registered with `toggleItemSelect` early on and again with `toggleItemSelectOnCard` later in the method, and that ordering is untouched. In the binding classes, the `missingId` blocks still run in field order and still report the first missing view by resource name. Only the id source changes.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` use, in Java and Kotlin alike. One leftover keeps the build broken. `PopupHelpTipBinding` uses unusual type names (`a_2`, `b_2`). It is unclear what those refer to, so I'll change only its id reference and leave the rest alone.

A clean compile is the first check. After that, a test should confirm that tapping each control reaches its branch. Send-again should rebuild `selectedMessages` from the checked rows. Select-all should toggle every row. Clear should empty the search history. Search with blank input should show the no-content message. The resend dialog's cancel should dismiss it, and search-again should call `subscribeOrderMessage`. A binding test should inflate each layout and bind it without hitting the missing-view exception. The adapter test should check that `tv_express_code` shows the zero-padded absolute count and that `tv_sms_state` gets the text for each status code.